In SortCityActivityTest, the side-bar touch check is unreliable. After a touch on the letter index, the test expects the list to have scrolled so "哈尔滨市" is first visible, but the assertion can run before the scroll settles. The test should wait long enough to see the final position.

The test builds a MotionEvent.ACTION_DOWN at a y position on the SideBar (index 7 out of 27 slots) and dispatches it. It then calls idle() on the main looper's shadow and asserts that list.getFirstVisiblePosition() equals the index of "哈尔滨市" in titles. idle() only runs tasks that are due now without moving the paused clock. If the scroll to that position is posted with a delay or needs later layout passes, it has not happened at assertion time, so the position check probably fails or flakes.

I'll switch to idleFor with a small duration, 100 ms, so the Robolectric clock moves forward and delayed runnables and follow-up layout work run before the check. That keeps the test deterministic without adding real sleeps. The rest of the test, starting with the grid(2) beijing lookup, needs no change. The assertion stays the same: the first visible item after the touch is the one the side-bar letter points to.